The battle's weapon panel refers to text button styles by its own names, such as a green variant sized 2 and a smaller German yellow variant. Those names don't resolve against TextButtonConfs2, so the panel can't compile or style its buttons. Make them available, pointing at the existing confs.

TextButtonConfs2 already defines the primary button confs: PRIMARY_BUTTON_ALT_TWO, PRIMARY_GREEN_ALT_TWO, PRIMARY_BUTTON_ALT_THREE, PRIMARY_GREEN_ALT_THREE, PRIMARY_BUTTON_ALT_FOUR, PRIMARY_YELLOW and PRIMARY_YELLOW_ALT. It also has helpers like createPrimaryButtonAltTwo. The weapon panel code, though, asks for names such as PRIMARY_BUTTON_NEW_2, PRIMARY_GREEN_2_alt, PRIMARY_BUTTOM_3_alt and PRIMARY_YELLOW_2_alt_DE. In those names the number is the title font size and DE is the smaller German variant. Some of the names are odd: the BUTTOM spelling and the mixed case. I keep them exactly, because the callers use them as written.

I could rename every use in the panel. Instead I'll add read-only getter aliases to the object, since the panel is a large caller. Using getters rather than copied vals means each alias always returns the same instance as its target and never holds a separate snapshot. The mapping is the real risk. I'm inferring size 2 yellow as PRIMARY_YELLOW and the DE variant as PRIMARY_YELLOW_ALT, so that choice still needs a look. A test should pin each alias to the identical conf object it targets.